The manage-barrings screen still exposes its submit button through the `ActionButton` type and gets it by casting a `SubmitButton` lookup to that type. Across the app, screens are dropping `ActionButton` in favour of the concrete widget types. This screen should hand out its submit button as a `SubmitButton`, so it matches the other screens.

Right now `ManageBarringsActivity.getSubmitView()` looks up `R.id.submit_btn` as a `SubmitButton` and then casts it to `o.ActionButton`. That import exists only for this method. Other activities, such as the business-calls, call-forwarding and rename screens, are moving their submit accessors to `SubmitButton` and dropping `ActionButton` from their imports. This screen should do the same so it doesn't lag behind.

I'll change the return type to `SubmitButton` and remove the `o.ActionButton` import, since nothing else here should need it. The cast to `SubmitButton` is redundant once the generic already says `SubmitButton`, but it is harmless. `getSubmitView()` is an override, so `ManageBarringsContract`'s view interface probably declares `ActionButton` today. That interface need not change to `SubmitButton`, because the other screens already return a `SubmitButton` where `ActionButton` is declared, so the narrower return type still compiles as an override. The presenter's use of the button also needs a look. A test should confirm that the screen still builds and that the presenter can still toggle and read the submit button.